Every adapter's convert override calls its bound item curClass, whether that item is a concern post, a reply, a search result, a video set or an image class. The name looks left over from copied code and tells a reader nothing about the row's data. Each parameter should be named after the type it holds, with rendering unchanged.

In FriendNewItemAdapter, convert takes a ConcernItem named curClass. It null-checks the item, then fills the image, content, reply count, collection count, nickname and time from it. The time is formatted as "MM-dd HH:mm:ss", which drops the year. The name curClass suggests a class or category, which is misleading for a post. The same name shows up in ConcernAdapter, FindNewItemAdapter, FindNewListAdapter, RepayAdapter, ResultAdapter, ImageClassItemAdapter and CourseAdapter, over six item types between them. So I rename across all of them in one pass rather than fixing this file alone. Each name follows its type: concernItem here and in ConcernAdapter, findNewItem, replyItem, resultItem, imageClass, videoSet.

This is a pure local rename inside each method, so callers and the CommonAdapter signature are unaffected. I am deliberately not touching behaviour in this pass. That includes the year-less time format here and the per-row SimpleDateFormat creation; those belong in separate changes. No new test is really needed. The existing binding behaviour should simply compile and render the same fields into the same view ids as before.